When a GeTui push message arrives, the screens that listen for new messages and the unread badge refresh before the message has been saved to the local database. They can show stale counts or miss the new message. Subscribers should be told only after the message is stored.

In the receiver's message branch, `res_getui` and the "SHOW_BADGE" string are posted on EventBus right after the early-return guard. The type checks come only after that. Each check inserts the matching record, such as `Res_SysMsg1`, into `MApplication.getApplication().getDb()` and then raises a notification. A subscriber that reacts to the event by querying the database can run before the insert, so it reads the old state. The fix is to move both posts below the last type block, after every insert and notification has run. That keeps one event per incoming message, even when a message matches several types and is stored once per type.

Posting inside each type block would fire duplicate events, so a single post at the end is better. Messages that hit the early return still post nothing, as before. A message that matches no type still posts after the change, just later. I should still check whether any subscriber depends on the old timing. A test should confirm that when the event reaches a subscriber, the stored record can already be queried.